The rewarded video manager uses names that make its callbacks and ad-list parsing harder to read than they need to be. Callback parameters are called `i` and `s`, and the parsed list of ad configs is called `tag`, the same word the file uses for a single ad's config. The wanted outcome is clearer, consistent naming across the ad managers, with no change to how ads are requested, loaded or reported.

Right now the load-failure callback in RewardedVideoManager takes `(int i, String s)`. The error callback takes `String s` and forwards it as `callback.onError(5, s)` after clearing `loading`, `batchLoading` and `currentAd`. In the request path, the JSON `adList` entries go through `buildTag` into a local `List<AdConfig> tag`, which is then emitted with `emitter.onNext`. The word `tag` is misleading there. In the failure callback, `tag.setState("0")` works on a single config, so a list with the same name invites misreading. I'm renaming the parameters to `code` and `msg` and the list to `configs`. That matches what InterstitialAdManager already emits, and it is the name I'm using in the matching cleanup of SplashAdManager.

This is purely a rename, so I'm deliberately not taking the chance to change behaviour. The failure log still omits the error code and message, the error code passed upward stays 5, and the `listId`/`parallel` handling stays as it is. Every use of the renamed list inside that branch has to follow, meaning the `add` in the loop and the `onNext`, or the code won't compile. I'll check that no anonymous class in scope already declares `configs` or `msg`, so nothing gets shadowed. No new test is needed beyond the build. Any existing tests of the error path should still see `onError(5, msg)` with the platform's message unchanged, and an empty or missing `adList` should still emit an empty list.